The Robolectric job tests (MembershipJobsTest, HomeJobsTest, AccountJobsTest, PurchaseJobsTest) each carry their own identical private helper that turns the main looper until a value appears or ten seconds pass. Any fix to how they wait for background HTTP and DataStore work must then be made four times over. There should be a single shared helper that all of them use.

Today each of the four test classes defines a private generic waitFor. It loops for up to 10 seconds. On each pass it idles the shadow main looper, returns the lambda's value if it is non-null, and otherwise sleeps 20 ms. When time runs out it throws AssertionError("timed out"). The copies are identical, except that only MembershipJobsTest has a doc comment. The test-side StubServer object already lives in the com.ellerix.dback package, so that file is a natural home for a top-level waitFor next to it.

I'll move the function there as a top-level fun with the same signature and body. The call sites then resolve to it unchanged, and the shared file gains the Looper and shadowOf imports. A shared base class would need every test to extend it, which is heavier than this. The test classes' now-unused Looper or shadowOf imports should be checked. PurchaseJobsTest still uses shadowOf for network capabilities. No new test is needed; the existing job tests compiling and passing is enough.